When I tap a different song in the local music player, or in its song list, the song starts before the service records which row is now current. Anything that reads the current item while playback starts can see the old position. The service's current item should already point at the tapped row when that song begins.

In the row click handler of NativeMusicActivity, tapping the row that is already current toggles through pausePlay. Any other row calls playMusic with that song's id first and only then calls setCurrentListItem(position). So while playMusic runs, and in anything it sets off, getCurrentListItem still returns the previous row. That probably affects the name lookup, the highlight and next/previous handling that depend on the current item. NativeMusicListActivity has the same order, so both handlers need the fix.

The simplest fix is to swap the two calls, so the position is recorded before playback starts. I am not changing what playMusic takes, since it already plays by id. The pause toggle for the current row stays as it is. The comments should describe the new order.

A test should tap a non-current row in each screen. It should check that the service's current item equals that row and that the tapped song is the one playing and highlighted.